Two tests in the new-work (新建工作) test class walk through the same steps. One covers a step whose handlers are grouped by department, the other a step grouped by duty. Each opens the handler popup on a next step, checks which entries are offered, picks the handler and confirms the step now shows 李主任. Only the step name and the expected entries differ. The duplication makes the tests harder to read and means any fix has to be made twice. The two tests should share one body and still check exactly what they check today.

Right now aDutysHandlerIsChosenWhenAnotherHandlerHasNoDuty and the test above it, the one with the department-alias payload and opType 23, repeat the same nine lines. Each gets the recyclerView from the OAProcessActivity and clicks btn_select_teacher on the row for its step. It idles the app and reads the texts of the rg group in the popup, then asserts them against a fixed list. After that it clicks the second child, presses btn_submit in the popup, idles again, and asserts that the step's row texts contain "李主任". The only differences are the step name ("部门审批" versus "职务审批") and the expected popup texts ("教务处", "李主任(主任)" versus "主任", "李主任").

I want to pull that body into one private helper in the test class. It takes the activity, the step name and the list of expected offered texts. Both tests then build their activity through chooseNextStep as before and make a single call. The JSON payloads stay in the tests because they are what sets each scenario apart. The handler's name stays inside the helper because both scenarios pick 李主任. I considered parameterising the picked name as well. Nothing calls for that yet, though, and it would only make the call sites noisier. A short Javadoc on the helper should say what it checks. The popup offers only the group and its handler, because the handler without a group, 张老师, is left out. The helper then picks that handler and checks the step shows him.

One detail has to hold in both cases: the handler sits at index 1 of the rg group, with the group header at index 0. It does in both scenarios, so the hard-coded getChildAt(1) stays valid in the helper. If a future scenario puts the handler elsewhere, the helper would need adjusting, and I'm accepting that for now.

The helper's parameter is typed as List<String> so it matches what Arrays.asList returns and what AppTestSupport.texts is compared against. That means adding the java.util.List import. No production code changes, and AppTestSupport is used exactly as before.

The tests should pin down the same behaviour as before. In each scenario the popup lists exactly the group label followed by the handler entry, with the ungrouped handler absent. Selecting and submitting puts 李主任 into the step's row. Both tests should still pass unchanged after the refactor.